Closing one AddApptr ad breaks the others. When a banner, interstitial or rewarded ad is destroyed, every other placement that is still live stops getting its AATKit events, so clicks, leave-app and close are never passed on to AdMob. A banner's events are also not reliably routed back to it. Each ad should clean up only its own listener, and the shared adapter should reset only once no ad is left. Native ads should clean up after themselves too.

Today AddapptrEventBanner registers its AATKit listener under placementName. AATKitAdmobAdapter's callbacks, such as aatkitPauseForAd and aatkitResumeAfterAd, take a placement id, so a name-keyed entry probably never matches. Two banners sharing a name would also collide. The bigger fault is in onDestroy. It calls AATKitAdmobAdapter.destroy(), which clears the whole listeners map, before it removes its own entry. So tearing down any one banner or fullscreen ad silences every other live placement. I key the banner's listener by the id of the created BannerPlacement, cast to Placement, because that is the key the callbacks use. onDestroy removes that id first and then calls destroy(). In turn, destroy() returns early while any listener remains, and only clears initialized once the map is empty.

I make the same reordering in the interstitial and rewarded adapters. The native adapter keeps its placementId in a field and removes its listener in onDestroy. The banner still reads bannerPlacement in onDestroy, so calling it before a request fails; I keep that constraint in onDestroy's comment. The test's setup has to remove every placement's listener itself, since destroy() no longer clears them. The test should load one banner, then create and destroy a second one. It then fires pause and resume on the first banner's id and checks that "clicked", "left" and "closed" still reach the first banner's listener.